The live star list's paging decides whether to move to the next page by whether the last response returned any items. Paging should instead follow the total page count the server reports, so loading more does not keep asking for the same page, and the next-page state stays consistent.

Right now `pageIndex` starts at 1, and a refresh clears `liveStarAdapter`. In the success handling, items are appended and `pageIndex++` runs only when `getDynamicsList()` is non-null and non-empty. A comment there says an empty page does not advance. So whether the next page is requested depends on item count, not on the paging data the response carries. I want `pageIndex` to advance in one place, the request's `onFinish`, and only when `totalPage > 0`. That means dropping the increment and its comment from the success branch and putting it in `onFinish`, guarded by that check. I'll also update the field's doc comment.

Both increments must not stay, or the page would jump by two. I still need to check where `totalPage` is set. I also need to check whether `onFinish` runs after failures too, because the `totalPage > 0` guard is probably what stops a failed first load from advancing. The adapter append stays conditional on a non-empty list.

A test should pin these down:
- A refresh resets the next request to page 1.
- A load with `totalPage > 0` requests page 2 next, even when that page came back empty.
- With `totalPage` at 0, the next request uses the same page.